Fragments and activities each reach the app's dependency component by casting the application context and calling generatedComponent() inline, and they cast to different types. I want one consistent way to get the app component from any context, so lookups stay uniform and can change in one place.

In DiscoverySuccessFragment.onAttach, the component comes from casting context.applicationContext to com.utility.remotetv.App, calling generatedComponent(), and casting the result to app.component.AppComponent. Then preferenceHelper and firebaseAnalyticsHelper are pulled from providerTwo and providerFive. Other screens do the same lookup with different casts. Some cast to App. Others cast to GeneratedComponentManager<*>, with either the short or the fully qualified name. If the application class or the component ever changes, every copy has to be found and edited.

I'll add a Context extension named appComponent in com.utility.remotetv.ui.feature that does the cast once. Here I'll call context.appComponent() and import it. Activities can call it on themselves inside addOnContextAvailableListener, and BaseFragment can use it too. The provider reads and their casts stay as they are, so the injected types don't change. A test should pin down that a fragment attached under the real application still gets the same AppPreferences and FirebaseAnalyticsHelper instances as before.